The ticket and auto-pay service clients sit behind a holder class, i0_2, with unreadable accessors (T(), S(), A0(), fields b and c). The other API clients already sit in ApiServices. Callers like the refund submit listener should reach the ticket API through the same place as the other APIs, so the code is readable and consistent.

Right now RefundSubmitListener cancels a refund by calling i0_2.T().cancelTicketRefund(item.requestSeq) and queueing an ApiCallbackV2 on it. i0_2 holds the TicketApi and AutoPayApi instances. ServerSettings.resetAPI clears them with A0() and rebuilds them into fields b and c. Nothing about T() or S() tells a reader which service they return. ApiServices already manages authApi, poiApi and settlementApi with clear names, so I'm moving the two remaining clients there and not giving i0_2 better names.

In this file the change is just the import plus the call site, which becomes ApiServices.ticketApi(). The cancel flow and its error handling stay as they are. I also need to update the other callers: the history, active list, main fragment, refund dialogs and the auto-pay summary client. resetAPI needs a matching clear-and-recreate for both clients. A test should check that after resetAPI, ticketApi() and autoPayApi() return non-null, rebuilt instances, and that cancelling a refund still hits the same endpoint.